The test javadoc comments in ToTheSchoolActivityTest begin with an unexplained "J12" label before the screen name 到校报. The label tells a reader nothing about what is tested, and other files carry similar labels. The comments should simply name the screen and the role being exercised.

The two test methods, teacherSeesTheFilteredStudentsAndBackClosesTheScreen and parentSeesTheChildrenAndBackClosesTheScreen, each carry a javadoc that opens with "J12" before 到校报 and the role in parentheses. That prefix is unclear. It reads like an internal tracking code, and nothing in the test explains or uses it. The rest of each comment already describes the behaviour under test: the teacher sees the sign-in tab's students reloaded by a status filter, the parent sees the children's page, and in both cases the back arrow closes the screen.

I drop only the prefix and leave the wording after it alone, so the comments still match the assertions, including the isFinishing check. I could reword the descriptions as well, but they are accurate, so that would only add churn. This touches comments only, with no behaviour change and nothing for a test to pin down. The same kind of prefix probably appears in other test files, and those need a look for consistency.